The component for the formal exam screen builds its view and presenter through factory classes whose names no longer match the factories that the profile module provides. That leaves the component out of step with those factories. It should build its view and presenter from the factories that actually belong to `ProfileModule`. The screen keeps its wiring, and the component compiles against the current factory set.

Today `FormalExamComponentImpl` imports `FormalExamViewFactory` and `FormalExamPresenterFactory` and calls them in `initialize`. It takes the view provider from `builder.module` and passes it to the presenter factory along with the service provider. The module it passes is a `ProfileModule`, and the service still comes from `ProfileServiceFactory`. The view and presenter factory names don't follow the module-based naming that a Dagger-generated factory for that module would carry. The same kind of factory renaming shows up in several sibling components, so this is probably a broad cleanup rather than a local fix. I'm switching to `ProfileModule_ProvideViewFactory` and `ProfileModule_ProvidePresenterFactory`.

I'm only changing which classes are called, not the argument shapes, so the call sites stay otherwise the same. The ordering comment still holds: `presenterProvider` and `serviceProvider` must be assigned before the presenter line, or null would be passed. I still need to confirm that the new factories exist with `create` signatures matching these arguments. I also need to check whether the old factory classes are still referenced elsewhere. A test should build the component and check that the injected presenter gets a non-null view and service.